The generated JSON adapter for Result has redundant casts in its fromJson path, which trigger compiler and IDE warnings and add clutter. The casts should go and behaviour should stay the same, matching the cleanup in the other adapters such as Message and HotjarSurvey.

In fromJson, after reader.endObject(), the code compares the bit mask i against ((int) 0xfffffffc) to decide whether both keys were read. In Java, a hex literal like 0xfffffffc is already an int with the value -4, so the cast changes nothing, and the comparison keeps its exact meaning without it. When a field is missing, the code calls constructor.newInstance(...) with i and a trailing null and casts the result to Result. That cast is only redundant if constructor is typed Constructor<Result>. The getDeclaredConstructor lookup assigned to constructorRef suggests it is, but I still need to check the field and local declarations. If they turn out to be raw or wildcard types, dropping the cast will not compile.

I am only removing casts, not changing the logic. The same edit goes into the other adapters so they all stay consistent. A test should check two cases. JSON with both content and detail should go through the direct constructor. JSON missing content should go through the defaults constructor and produce the default value.